The login call and its response handler match on a bare request type of 1, just as other screens use their own unexplained numbers. These magic numbers are easy to mistype, and two requests could clash. Each request type should be a named, shared value that says what the request is.

In LoginActivity, the sign-in request goes to "Driver/Signin" with request type 1. onResponse then checks requestType == 1 to pick the login branch. The comment ties the two together, but only by convention. Logout uses 7, number change uses 6, and other screens use 5, 28, 31, 37, 41 and 43. Nothing keeps these unique, and a typo at either end would fail quietly. I want to give each code a name and keep them all in one place, probably next to the request builders in HTTPRequest, since every call already builds its body from there. I'll name the login one REQ_CODE_LOGIN.

The call and the check must use the same constant, or the branch stops firing. The constants have to be compile-time finals so the switch-based screens can still use them in case labels. Both call sites in this file should change, and so should every other screen that uses the same pattern. The numeric values probably should not change, unless something else in the project reads them, which still needs a look. A test should check that a login response still reaches the login branch and that no two constants share a value.